The live tab shows no live comments for the channel being watched; the commenting view is reachable only on its own. Viewers should see and post comments for the current channel right on the live home, following each channel they pick.

Today LiveHomeView observes channelSelectionLive and only updates the channel info and plays the channel. Nothing tells the channel pane about the pick, so no comments appear. The pane, LiveHomeChannelView, lives in the home's childFragmentManager under R.id.container. It owns a free content area, so I give it a showComments(channelId) that puts a CommentingFragment there. It skips the replacement when the fragment already there carries the same content id. That way a repeated selection of the same channel does not rebuild the socket listener.

In the observer I call it only when it.second is non-null. I look the pane up with a safe cast, so a missing or different fragment is a no-op. The test should open the live tab and wait for a websocket listener on channel "101". A comment from another viewer should arrive and show. A Latin comment should be refused, a Persian one sent and shown, and a like should show hearts.